Several Compose runtime types are imported from the short `runtime` package when they should come from their real Compose locations. This affects `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and `ComposableLambdaImpl`. The imports should point at `androidx.compose.runtime` (and its `internal` subpackage) so that these screens resolve against the actual Compose runtime.

This file imports `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and `ComposableLambdaImpl` from a bare `runtime` package. That package doesn't match where Compose defines them. The fix is to import them from `androidx.compose.runtime`, with `ComposableLambdaImpl` going under `androidx.compose.runtime.internal`. I'm repointing the imports rather than adding aliases or wrapper types in `runtime`, because the body already uses these names and only the package needs to change. Aliases would keep two homes for the same type.

`ApplierHost` stays in `runtime` for now. I only move the types I know have Compose counterparts. Other files have the same problem and get the same treatment, including Applier and MutableState. Names like `Composer$Companion$Empty`, `SkippableUpdater` and `CompositionLocalKey` still need a look. A compile of all affected modules should confirm nothing still references the old `runtime` types. A smoke render of one of these composables should check that they bind to the real runtime.